Recording timestamps come out one month later than the real date. Record items store months counting from 1, but the scheduling code hands them to Calendar unchanged, and then pushes "now" forward a month so the comparisons still line up. That workaround breaks near month ends, where a shifted date such as the 31st rolls into the following month. It also makes every timestamp from getRecItemStartTime wrong for anyone comparing it with a real clock value. Record times should convert to real instants, with no month offset to work around, so that validation, conflict checks and EPG-scheduled recordings use correct dates.

Today `getRecItemStartTime`, `validateRecTime` and the loop further down that compares `timeInMils` against each item's range all build Calendars by passing `getStartMonth()` and `getEndMonth()` straight into `Calendar.set`. Those months count from 1, while Calendar's count from 0, so every instant lands one month late. `validateRecTime` hides this by taking the current time and setting `Calendar.MONTH` to its value plus one, so "now" carries the same skew. The doc comments even warn that the results should only be compared with values built the same way.

That hack fails in ways that matter. A lenient GregorianCalendar that moves the 31st into a 30-day month, or the 29th to 31st of January into February, rolls the day over into the next month. The shifted "now" then no longer matches the skewed record time. Month lengths also differ, so a gap between two skewed instants does not always equal the real gap. The loop that checks `timeInMils` has no such shift of its own, so whether its inputs agree depends on where `timeInMils` comes from, and that still needs a look. EpgAdapter has the same problem in reverse: it bumps MONTH on `gc_s` and `gc_e`, which moves the instant itself, so an event on the last day of a long month can reach `inittime` with the wrong day.

I could keep skewing "now" everywhere, which is the pattern the code already follows. I prefer to fix the single conversion point: keep the stored month 1-based, which is what `inittime` and the `ttime` array in MTEngine deal in, and subtract 1 whenever a record month goes into `Calendar.set`. Likewise, add 1 whenever `Calendar.MONTH` is read back for `inittime`. Then the timestamps are real instants, the month shift in `validateRecTime` goes away, and the "compare only with the same convention" caveat drops from the comments.

This has to be done everywhere at once or the conventions will split. In this file that means `getRecItemStartTime`, both calendars in `validateRecTime`, and both in the conflict loop. Elsewhere it means the list walk and both halves of `modifyRecItem` in RecUtil, the EPG scheduling path, and the record loading in MTEngine. Any other place that reads `getStartMonth` for display is probably already treating it as 1-based, but it still needs checking. December maps to Calendar's 11 and back to 12 with no year change. A stored 0 would turn into the previous December, which is probably never valid input.

Tests should cover several cases. A record stored with a given 1-based month should yield the same millis as a Calendar built with the matching Calendar month constant. `validateRecTime` should flag a record that already ended today and accept one starting later today, using its documented codes from 0 to 3. An EPG event on the 31st of a month should produce a record with that same day and month. A trip through `modifyRecItem` and back should leave the month unchanged.